The stored-token auto sign-in logic is copied verbatim into both the welcome screen's view model and the ask-NHS-login view model. Any fix to how a saved token is checked, or how the progress spinner is handled, must be made twice. The two screens should share one implementation.

Today AskNHSLoginViewModel, after falling through the username/password check, reads the stored token. If it is empty, it hides the progress bar and returns. Otherwise it launches on viewModelScope, shows progress, and calls EvvavelApi.isStoredTokenAccepted on Dispatchers.IO. It then either fires _onNavigateToAssessments or hides progress again. WelcomeViewModel.tryToLoginWithStoredToken does the same thing, firing _onAutoLogin instead. The only real difference is which SingleLiveEvent fires.

I'll move the body into one helper in the viewmodel package, an extension on EvvavelBaseViewModel that takes the event to fire. An extension rather than a base-class method leaves EvvavelBaseViewModel untouched. It still needs _progressBarVisible to be reachable from outside the class, and that visibility is worth confirming. Both callers become one-liners. WelcomeViewModel drops its LibUtils import, and here the LibUtils, Dispatchers and withContext imports may go unused. Tests should check three cases: an empty token hides progress without a network call, an accepted token fires the given event, and a rejected token hides progress.